The view binding for the browse details item inflates its layout and finds its children by raw integer resource IDs. Those numbers say nothing about which layout or view they refer to, and they go stale as soon as the resources are renumbered. The binding should refer to its layout and to the topDivider and tvPreview views by name, so it stays correct and is readable.

Right now ItemDetailsBrowseBinding.inflate passes the literal 2131558585 to the inflater. bind sets id to 2131362740 for topDivider and 2131362857 for tvPreview, then looks each one up by that same literal. These values are baked in at the point they happen to hold today. If any resource is added or removed, they can silently point at the wrong layout or view. That gives a wrong inflation or a misleading "missing view" message instead of a build error. I'll import the module's R class and use R.layout.item_details_browse, R.id.topDivider and R.id.tvPreview. I'll keep the assignment to id and the lookup on the same symbolic name, so the exception still names the view that was actually missing.

Hand-maintained constants would just move the same problem somewhere else, so using R is the right fix. The control flow stays as it is: the missingId block, the null checks, and inflating unattached before optionally calling addView. The same rewrite applies to the sibling bindings in this module and in the other modules, each importing its own R. A test should inflate the item and check that both views bind. It should also check that a root missing tvPreview produces an error naming that ID.